The bitmap disk cache and the image loader need two basic facts about a bitmap: how much memory its pixels occupy, and its contents as encoded bytes that can be written to disk. BitmapUtils offers neither today, so each caller would write its own. The shared bitmap helper should provide both, and both should accept a null bitmap.

BitmapUtils already has decoding helpers like calculateInSampleSize and a method that compresses a bitmap to a file and then flushes and closes the stream. It has nothing that reports memory use or returns encoded bytes in memory. The new cache code, BitmapCacheUtils.toBytes, already calls BitmapUtils.toBytes, so that method has to exist here. The size helper is probably meant for sizing an in-memory cache. For the size I use getAllocationByteCount rather than getByteCount, because a reused bitmap's buffer can be larger than its current pixel count needs. That call probably requires API 19, so the minSdk still needs a look.

For the bytes I choose PNG at quality 100 into a ByteArrayOutputStream. PNG is lossless, so a cached image keeps its alpha and does not change when it is written and read back. Its quality argument is ignored. Both methods treat null as empty: the size is 0 and the bytes are null. Callers such as the cache should check for null. A test should cover null input for both methods, check that the size matches getAllocationByteCount, and check that the bytes decode back to a bitmap of the same width and height.